The cancel-order screen no longer builds after the client's package reorganisation. It still points at the old locations for the order model, order status, the order API, request callback, cancel response, session, the icon button, the app-wide event bus and the old analytics helper. Several sibling screens, such as payment, the cancel-fee page and the order path map, are being moved to the same layout. This screen needs to compile against the new structure. Cancelling, its tracking events and the cancel-result broadcast must behave exactly as before, so that users and analytics see no difference.

Today CancelOrderActivity imports types from packages that the reorganisation has moved or replaced. OrderBean and OrderStatus come from the old data.order.entity package. OrderApi comes from net, RequestCallback from net.base and CancelOrderResponse from net.response. UserSession comes from common.config and EDJButtonWithIcon from ui.view. Tracking goes through the Analytics, AnalyticsPage and AnalyticsAction trio under stat.analytics. The cancel result is posted through AppBus.EventBus. None of this resolves against the new layout, so the fix is mostly relinking. The screen's behaviour should stay as it is.

The sibling files changing alongside this one show the target shape. The order model is module.order.Order and the status enum is OrderState in order.response. OrderApi lives under api, RequestCallback under net.request and UserSession under config2. Tracking moves to EventReporter with EventPage and EventAction in the tracking package, and the shared bus is reached through AppGlobals.eventBus. I follow the same mapping here so all these screens agree, rather than adding local aliases or keeping a compatibility shim for the old Analytics class. A shim would only hide the leftover references that later cleanup has to find anyway. CancelOrderResponse now comes from module.shouqi.api.model, and EDJButtonWithIcon comes from the view package. The module.order.Order import was already present. It simply moves up beside the OrderState import, and the OrderApi import moves to api.

The tracking calls map one to one. Analytics.onEvent becomes EventReporter.report, onEventWithCode becomes reportCode and onEventWithResult becomes reportState. Every call keeps the same page constant name, action constant name and extra argument: the reason code string, and "0" or "1" for empty or filled submissions. That matters because dashboards key on those values. EventPage must therefore expose CancelReasonPage, CancelReasonPageFinish, CancelReasonPageBack, CancelReason, CancelReasonNotCancel and CancelSubmit. EventAction must expose Visit, Click, Open and Close. I still need to confirm that each returns the same getValue strings as the old enums.

The status handling is where silent drift could creep in. loadTipText and the reason loader pick AcceptedEvent, WaitingEvent or AppointmentAcceptedEvent by comparing the int status with getValue. The cancel_sure branch uses fromValue to add "type" as "confirm" or "ready". The appointment path cancels by bookingId when the status is AppointmentAccepted. Each of these depends on OrderState carrying the same numeric values and a fromValue equivalent to OrderStatus, which needs checking. The listener callbacks onOrderAdded and onOrderUpdated now take Order. Order needs the orderId field and a getStatus that returns OrderState. I do not change the compound condition in onOrderUpdated here, because this work is only about relinking. Its grouping deserves a separate look.

Outside this file, the listener interface that declares onOrderAdded and onOrderUpdated has to take Order as well, or the overrides will not match. Any remaining users of the old packages elsewhere also have to be migrated in the same sweep. CancelResultEvent is still posted with the same intent, so whatever subscribes to it on the shared bus needs to be registered on AppGlobals.eventBus rather than the old AppBus instance. Otherwise the 201 result flow will quietly stop reaching its listeners.

A test should pin down the recorded tracking calls: the visit event on open, the click events for back, finish, suggestion and not-cancel, the open and close events with the reason code, and the submit result of "0" or "1". It should cover the status-to-event-class mapping for all three statuses, and the "type" parameter for Accepted and Waiting and its absence for other statuses. It should check that a successful cancel posts CancelResultEvent on the shared bus with orderId, bookingId and status in the intent.